The album list overlay no longer compiles against the current foundation and view-model APIs. It still reads colors through the old theme-locals palette accessor, passes a tag argument the click helper no longer takes under that name, and closes the list through a visibility setter the view model does not expose in that form. The album screens are moving to the new theme colors and view-model API together, and this overlay has to follow so the screen builds and the dimming mask still closes the list when tapped.

Today AlbumListOverlay pulls opacityBlack50 and backgroundPrimaryWhite from PicchiThemeLocals.localPalette.current. It calls clickableNoRippleWithTag with a `tag` argument, and its mask click calls viewModel.updateAlbumListVisibility(false). Sibling album files are already switching to LocalPicchiColors.current for the same color names, such as the photo grid item's opacityBlack50 and contentWhite. So the plain fix is to read both colors from LocalPicchiColors and import it from app.foundation.style. I would not add a local shim that keeps the old accessor alive, because that would split the album code between two theme entry points. The click helper's parameter is probably now called `key`, so both the mask and the content box pass their test strings under that name. The strings themselves, "album_list_overlay_mask" and "album_list_content", stay the same so UI tests keep finding them.

The mask's close action needs care. The view model now seems to expose toggleAlbumList() in place of an explicit setter. A toggle is only correct because the overlay is composed only while the list is showing, and I still need to check that guard higher up in this file. The content box keeps its empty handler so taps inside the list do not reach the mask. A test should tap the mask tag and assert the list hides. It should also tap the content tag and assert the list stays open.